The notification list gets stuck when a request fails. If loading a page of notifications fails, the loading indicator stays on screen and load-more does not recover. If marking an unread notification as read fails, its loading indicator never goes away. Users are left looking at a spinner and cannot retry paging. On any failure the screen should return to a usable state and still show the error message.

When the list request succeeds, the success callback handles the list and the load-more state. The failure callback only calls super.onFailure and shows the error. It never hides the loading and never turns load-more back on, which the loading flow probably switched off before the request. It also leaves currentPage advanced, so a failed page would be skipped. When the request is not made at all (the else branch of the surrounding condition), nothing resets either state. The mark-as-read failure path also shows only the error, so its loading stays up.

I'll re-enable load-more at the start of onSuccess and in onFailure, and also call showLoading(false) in onFailure and in the no-request branch. For pages after the first, onFailure will decrement currentPage and call loadMoreFail, so the next load-more asks for the same page again. Page 1 has no load-more footer, so it only hides the loading. The mark-read onFailure just needs showLoading(false). The other notification view model has the same gaps and needs matching handling. A test should tap an unread row while mark-as-read returns an error, then assert that the loading dialog that appears is hidden afterwards.